The adapters and fragments take drawable, color and string IDs from hand-kept holder objects such as DrawableIds and ColorIds instead of from the app's generated R class. These holders can drift from the real resources. UI code should reference resources directly through R.

ColorPickerAdapter imports app.res.DrawableIds and sets the selected item's background to DrawableIds.selectedBackground. The other branch sets resource 0, so a recycled holder does not keep the old background. The holder is an extra layer between the code and the real drawable. It has to be kept in step by hand and hides which resource file is actually used. The same pattern shows up across the module, sometimes under app.res and sometimes under res. I want every caller to point at by.com.bratetra.lifego.R. Keeping the holders and only fixing their values would leave the same drift risk in place.

In this file I swap the import and use R.drawable.selected_background. The selection logic and the resource-0 clearing stay exactly as they are. Every other user of DrawableIds, ColorIds and StringIds needs the same swap, including MenuAdapter's companion triples. After that, the holder objects can probably be deleted. A check should confirm that the selected position still shows the selected_background drawable and that recycled unselected holders are cleared.